The job tests drive the app by calling performClick or performItemClick on views directly. That skips everything a real finger goes through: touch dispatch, the pressed state, and any delay before the click fires. A test can therefore pass on a screen a user could not actually operate. The tests should press controls the way a user does, so that passing means the feature really works by touch.

Today NewFansJobTest opens the Messages tab by calling performClick on the third child of tab_layout_id. It opens the new-fans row by calling performClick on row.itemView. Both calls run the click listener synchronously and bypass touch handling. A view that cannot be reached by touch, or whose touch is consumed somewhere else, would still pass. The other job tests have the same habit. Some go further and use ListView.performItemClick with a position, which does not even need a row view to exist. I want one shared helper in apphost that delivers a real tap to a view, and the tests should call that. Per-test touch code would only drift apart.

A real tap may not produce its click immediately. For example, a list row fires its click only after it has shown pressed. Tests that use list rows therefore have to wait for the effect: the menu hiding, or the next dialog appearing. Straight-line asserts are not enough there. In this file the tab tap is already followed by FeatureHost.waitFor. The row tap, however, is followed directly by reading getNextStartedActivity, so whether that needs a wait still needs a look. The test should still pin that tapping the row opens NewFansActivity with the follower.